The track label helpers in DetailHelper accept an opaque `t.J_2` wrapper and read unclear fields like `h`, `g` and `j`. Callers and tests have to wrap every ExoPlayer `Format` first. The helpers should take a `Format` directly, so labels can be built from real track formats without that wrapper.

Right now `buildLanguageLabel` and `buildRoleLabel` take a `t.J_2` and read the language from `h`, the label from `g` and the role bits from `j`. The SDK level comes from `B_2.a`. None of these names say what they hold. The test has to wrap each `Format.Builder()` result in `t.J_2(...)` before calling `buildTrackLabel`. I'm switching the parameters to `com.google.android.exoplayer2.Format` and reading `language`, `label` and `roleFlags` by name. The SDK level will come from `Util.SDK_INT`. That drops the `B_2` import. The `n_2` import goes too, and it probably was only used for this.

`Format.label` is nullable, so after the `TextUtils.isEmpty` check I need `label!!` to return a `String`. `buildTrackLabel` and any other helpers that take `t.J_2` probably need the same change, and that still needs a look. The test should pin down three things: a 1920 × 1080 video at 5,000,000 bps reads "1920 × 1080, 5.00 Mbps", English stereo audio reads "English, Stereo", and an empty `Format` falls back to "Unknown".